The forum tests include a case that submits a post with one field left blank and expects it to be refused. The case duplicates what the neighbouring refusal tests already check and is tied to fragile details. The suite should drop it so that only the focused refusal cases remain.

`refusesAPostWithAnEmptyField` opens `PostActivity` for user "9200000006". It fills in the subject (`R.id.editText`) and the pincode (`R.id.editText3`) and picks the sports category, but leaves some other input untouched. It then submits. It waits for the exact toast "one or more field is empty! ", trailing space included, and checks that the forum list for that user has zero entries. Which field it actually leaves blank is only implied by omission. So the test is coupled to the exact layout and to the exact toast wording, and it adds little beyond the refusal tests next to it, such as `refusesAPostWithoutACategory`.

I am removing the test outright rather than rewriting it to name the missing field. Nothing in the app code changes with it. The remaining tests keep their own user numbers, so dropping "9200000006" does not disturb their counts. I should still check whether any helper or fixture exists only for this case.